In the upload location picker, place requests carry the POI type list joined with raw "|" characters. Servers that validate the request line reject this, so nearby, keyword and load-more place searches fail there. The type list should be sent in a form these servers accept.

UploadLocationActivity holds poiTypes as a single string of type codes joined by "|". The field's comment says every place request (nearby, keyword, load-more) sends this string, so all three requests put a bare "|" into the query. "|" is not a valid URI character. A server that checks the request line strictly refuses the request, and the place list never loads. The new test expects two nearby places to appear.

I'll keep the readable literal and apply .replace("|", "%7C") to it. That way the codes still read as one list, and every request that uses the field picks up the encoding without any change at the call sites. The service decodes %7C back into the same list. I still need to check that no call site encodes the value again, because that would turn %7C into %257C. The test should confirm that nearby results appear, with "朝阳体育馆" first.